The cloud login dialog decides what to do after connecting and after checking cloud keys by comparing raw numbers (5, 7, 10, 8, 9) returned by the cloud connector. Nobody reading the dialog can tell what these values mean, and they silently break if the connector's codes change. The dialog should refer to the connector's named result codes, with its behaviour unchanged.

Right now connectCloud treats only 5 as a successful connection. It keeps the dialog and may show it for 7 and for 10. checkCloudKeys keeps the dialog for 9, disposes it for any other value, and returns true only for 8. The comments just repeat the numbers, so the meaning lives only in CloudConnector. Since the connector owns these codes, the dialog should use CloudConnector's named constants: CONNECTED, CREDENTIALS_NEEDED, NOT_REACHABLE, KEYS_MISMATCH and KEYS_OK. I don't want to define local copies in the dialog, because that would bring back the same drift risk. I'll also reword the comments to use the names.

This has to be a pure rename. Before relying on it, I need to confirm that each constant in CloudConnector really holds the value it replaces: CONNECTED 5, CREDENTIALS_NEEDED 7, NOT_REACHABLE 10, KEYS_OK 8, KEYS_MISMATCH 9. A wrong pairing would quietly flip success or disposal. The branch structure stays as it is, including the dispose fallback in checkCloudKeys and the isVisible and m_showLoginDlg guards. A test should stub the connector and pin down which return values make connectCloud report success, which make checkCloudKeys return true, and when the dialog is kept or disposed.